The confirm dialogs wire their confirm action through a callback named onShow, which actually fires when the positive button is pressed. Callers keep writing comments to explain this. The callback's name should state that it handles the positive button, so sign-out and delete confirmations read correctly.

In LogOutActivity, the sign-out confirmation overrides FLDialogAdapter.onShow to set RESULT_OK, dismiss the dialog and call logoutToOnboarding. A comment has to explain that onShow is really the positive action. The same workaround appears in many callers: most of the notification delete dialogs and ComposeActivity's clear dialog. The name is the problem, since it reads as "the dialog appeared". Adding more comments only spreads the confusion. The better fix is for the callback to carry a name that says what it does: onPositiveClicked.

That means the adapter, the response interface and the place in the dialog fragment that dispatches on the positive button probably all need the rename, and that still needs a look. Every override then has to move to the new name. RecentlyReadViewHolder, which calls super, also needs its call updated. Any override left on the old name would silently stop firing. In this file I only swap the override and reword the comment, keeping setResult before logout. A test should check that pressing the positive button invokes onPositiveClicked exactly once and that showing the dialog does not.